The cart tests only ever open the cart once it already has products in it. A user who looks at the empty cart first, then adds products and comes back, must see those products and the right totals. The tests should cover that path.

Today `openCart` starts the app and adds two products through their pages. Only then does it click `button_state3`, so the cart tab is always first built with items already in it. The case where the cart was built while empty and must then catch up with later additions is never exercised. That is the path a real user most likely takes, and where stale views would show up. I want every test that goes through `openCart` to cover it. So I visit the cart tab before adding anything, switch back with `button_state1`, and let the runner idle 300 after each click, just as the helper already does elsewhere. Routing it through the shared helper, rather than writing one extra test, means the assertions on rows, counts and order money, such as "536.0", all apply to the revisited cart.

An empty cart may leave views that are hidden rather than removed. `ShopFlow.tagged` now returns null for any view that is not `VISIBLE`, so lookups only match what the user can actually see. That matters once the cart has been shown empty first.